The Criticals check keeps one violation count for every attacker it sees. Flagged hits from different players add up, so an innocent player can be kicked because of other people's hits. Each attacker should be counted separately, and only their own sixth flagged hit should kick them.

Right now Criticals has a single int violations on the listener, and Main registers one instance of it. Any hit that looks airborne while standing exactly on a block boundary gets cancelled and increments that shared int. Once it goes past 5, whoever happens to land the sixth flagged hit anywhere on the server is kicked, and the count resets for everyone. Regen and FastBow have the same shared-state problem, so I'm fixing all of them together.

I'll key the count by Player in a map. A merge that adds one and returns the new value keeps the check in a single expression. When a player is kicked I'll remove their entry rather than setting it to zero, so kicked players don't leave entries behind. Players who never reach the kick probably keep their entry, and I'll leave that as it is for now. The field's Javadoc needs to change to match. The test should mix flagged hits from a second player in with the first player's and confirm that the first player still gets exactly six cancelled hits before being kicked.